The blood-sugar device listener is hard to read because its callback parameters and locals have mechanical names like paramBluetoothDevice, paramHealthMeasureType, paramHealthMeasureState, paramObject, localBTBsData and localStringBuilder. Anyone following the measuring-state branches has to keep translating these back into what they mean. The same naming shows up in the neighbouring upload, update and load callbacks. I want the listener's callbacks to use short, descriptive names for the device, the measure type, the measure state, the payload and the cast reading. Behaviour, messages and the order of UI updates must stay exactly as they are. This is a readability cleanup only.

The listener implements the health-device callbacks: onDeviceLost, onDeviceFound, onMeasureStateChanged and onConnected. Most of the logic sits in onMeasureStateChanged. It builds a log StringBuilder from the state, and when the type is BTBSTYPE it casts the payload to BTBsData. In MEASURING it returns on null data. Otherwise it clears targetText, its color and timeText, then branches on getStatus() values 1 through 8. Statuses 2 to 5 call markPendingMeasure with 1. Status 7 resets the start button, and status 8 shows the retry message. ERROR routes getErrorCode() to BsViewHelper.showConnectResult, and NOMAL hands the reading to BsMain.onMeasureResult. onConnected stores the device on main, zeroes mealType, marks a pending measure and shows the waiting message.

Nothing here is broken in behaviour. The problem is the names. Every check reads as "paramHealthMeasureState == ..." or "localBTBsData.getStatus() == ...", and that noise hides the shape of the status ladder. The existing comments describe the logic well. The identifiers don't match them, and one comment even refers to "paramObject" by name.

I'm going to rename rather than restructure. The status ladder looks like it wants a switch, or a table that maps codes 1 to 5 to their displayed digit. That would change the control flow, though, and the repeated if/return blocks make the ordering obvious: clear first, then exactly one status, with pendingMeasure marked only for codes 2 to 5. A pure rename keeps review trivial, because the only thing to verify is that every use of an old name maps to the same new one.

The new names are device for the BluetoothDevice parameters, type, state and data for the measure callback, btData for the cast reading, and logLine for the builder. I need to check that none of them shadow a field I actually use. The code refers to this.main.device explicitly, and the parameter named device is assigned to it through this.main. So onConnected stays unambiguous, but I'll reread that line carefully. The comment that names paramObject has to say data, so it stays accurate. The sibling callbacks BsUpdateCallback, BsUploadCallback and BsLoadCallback get the same treatment. The update and upload constructors take main and data, which become this.main and this.data, and BsLoadCallback's constructor takes taskHolder. onFailure gets state, onSuccess gets list and bsData, and BsLoadCallback's index local becomes currentItem. Using bsData in onSuccess avoids clashing with the data field in the upload and update callbacks.

The edge cases are about keeping things exactly as they are, not changing them. The null return applies only in MEASURING. ERROR and NOMAL still dereference btData without a null check, and that is documented in the existing comment. I'm not touching it in a rename. The log builder is still built and not otherwise used, as before. Status codes with no branch still fall through silently.

There's no new behaviour, so a test should pin the existing contract. In MEASURING, null data leaves the views untouched. Status 1 shows "1" without marking pending, while 2 to 5 mark pending and show their digit. Status 6 and status 8 show their Chinese messages. ERROR forwards getErrorCode() to showConnectResult, and NOMAL forwards the same BTBsData instance to onMeasureResult. A non-BTBSTYPE type does nothing. onConnected stores the given device and sets mealType to 0. If the project has no harness for these Android callbacks, I'd at least confirm that the build compiles cleanly and do a manual pass through a connect-and-measure cycle.